The delivery test checks that a swipe bar's text line shows the right string and is drawn above the swiped frame, within its bounds. It does this twice: once for the card on the delivery list and once for the complete button on the deliver-order screen. The same three-line block is copied in both places, with only the variable names and the expected string changed. This makes the test harder to read, and the two copies can drift apart. The check should be stated once and reused for both bars, with exactly the same behaviour as today.

Today, in deliveryIsStartedFromTheListHandedOverAndTheBatchCompletes, the same check runs twice against a swipe bar ViewGroup. The first bar is the card's is_deliveryListCard_deliverButton and the second is deliver's is_deliverOrder_completeButton. Each time the test finds is_swipeButton_textTop and is_swipe_button inside the bar. It asserts that the text line's text equals a resource string: is_deliveryList_swipeText for the card and is_deliverOrder_swipeText for the deliver screen. It then asserts three things about the line against the frame. The line's child index is greater than the frame's, its top is at or below the frame's top, and its bottom is at or above the frame's bottom. Only the bar and the expected text differ between the two copies. The second copy carries a trailing comment that explains the intent, and the first copy has none.

I'll move this into a private static helper in the test class. It takes the ViewGroup bar and the expected String, and its doc comment carries the explanation. That way the intent is written down once, and both call sites read as one line. I keep the exact comparisons: strict greater-than on indexOfChild, and inclusive bounds on top and bottom. I also keep them combined in a single assertTrue, so the failure behaviour stays as it is now. Splitting it into separate assertions would give clearer failure messages, but that would change the check, and this is meant to be a pure refactor.

The helper takes the bar as a ViewGroup. At the second call site I pass the findViewById result directly, which works because findViewById is generic and infers the type. The caller resolves the expected string from its own activity, list or deliver, so the helper needs no Context. Each call uses the same activity as before, because resource resolution might differ between them.

No other code changes, and no new test is needed. The existing test already covers both bars through the helper. What matters is that it still asserts the same text and the same placement and stacking order for both swipe bars.